The purine screen has a sort bar, but it does nothing useful yet. It shows no current sort, has no popup state to open, and picking a sort does not reorder the foods. Tapping a category tab also puts the category name on the sort bar instead of switching the list. Users need to pick default, high-to-low or low-to-high calories, see that choice labelled, and have it persist across category changes.

Right now the view model keeps `sortMode` and `sortPurines`, which picks the current category's foods from `PurineCategories.categories` and orders them with the calorie comparators. The tab-selection lambda already calls `sortLabel` and `applySort` on the view model, but neither exists there, so that wiring probably does not build. The lambda also writes the tapped tab's name into the sort label, which mixes up category and sort. I'll add a `sortLabel` LiveData and a flag for whether the popup is open. I'll also add a `currentSortType` property backed by `sortMode`, so the popup sets one value and the list follows. `applySort` maps the mode to its Chinese label and then calls `sortPurines`. The tab lambda then sets `category` and calls `applySort`, so switching tabs keeps the chosen sort.

I'm also dropping the `as MutableList<Purine>` casts. When a category is missing, the fallback is `emptyList()`, which is probably not a mutable list, so the cast could throw. `purines` probably accepts a plain list, but I still need to confirm that. For an unknown mode, `sortPurines` still returns early and leaves the list alone, but the label falls back to "默认排序". Tests should cover three things. Setting type 1 or 2 should give descending or ascending calories with the matching label. Switching category should keep the sort. A missing category under modes 1 and 2 should give an empty list without crashing. The fragment also needs the `selected` field and the `model.MealCategory` import.